The settings and state fields on App have names that don't match what they hold. The "music" and "vibrate" settings live in wifiOnly and adsEnabled, the uid lives in lastMessage, and the store's methods are a and b. Code and tests that read these are easy to misread. The names should say what each value is.

Entry reads the saved "music" and "vibrate" settings into wifiOnly and adsEnabled. It keeps the generated UUID in lastMessage and marks settings as loaded through isRestarting. The "openAdShow" switch goes into autoSaveEnabled. The javadoc on App already says what each of these is meant to hold, for example "Activities resumed and not yet paused" on launchCount and "The user's id" on lastMessage, so only the names are wrong. Behaviour is fine. I rename each field to match its comment: musicOn, vibrateOn, userId, deviceTag, settingsLoaded, firstRun, openAdShow and resumedCount. Prefs.a and Prefs.b become get and put, and getDeviceId2 becomes getDeviceId.

Nothing changes in behaviour, so every reader has to move with the rename. That means Entry, restartIfNeeded, FindTest, and probably Find and other callers that still need a look. In this test, the uid check has to read userId, keep asserting a 36-character id, and show that a relaunch restores the same uid after the field is cleared. The settings test sets musicOn and vibrateOn to true, relaunches, and expects both to come back false from the saved preferences.